The test driver's tap-until-condition helper returns as soon as the target screen appears. It does not wait for the frame that takes the tap's pointer release. That release can then land on the newly opened screen and trigger an unintended action there, so driven steps turn flaky. Opening the inbox from the hub has the same weakness, and it also taps only once with no retry. Tapped transitions should finish cleanly before the next step runs.

Right now tapUntil loops up to 5 times while cond is false. Each pass calls tap and then waitFor(cond, 3000). Once cond holds, the loop ends and the method returns. The release half of the tap may still be unconsumed by GameCanvas at that point. Whatever the next step does, the release is probably delivered to the screen the tap just opened. openInboxOn has a related problem: it does a single tap(284, 98) followed by waitForScreen(1030), so a dropped tap has no retry.

The fix is to wait, after each tap, until no release is pending, with the same 3000 ms bound. GameCanvas keeps that state in a private static boolean releasePending. I read it by reflection rather than widening the canvas for a test helper. Any reflection failure I rethrow as IllegalStateException so it fails loudly instead of being silently treated as false. openInboxOn then switches to tapUntil on screenState == 1030. A test should check that after tapUntil returns, the opened screen is still current and no release is pending.